Several methods in EcuComFramework, and in a few related classes, put a result into a local variable only to return it on the very next line. The static-analysis tooling flags this pattern, and it adds noise to code reviewers read often. The wanted outcome is that these methods return the value directly, with behaviour, exceptions and public signatures left exactly as they are.

Right now getEcuNameFromLogicalLink stores the result of LogicalLinkUtils.getEcuNameFromLL in myEcuName and then returns it. The PDU-API setter does the same with the boolean from mcdServer.setCurrentPduApi, inside a try that catches EcuComMcdException and returns false. The connected-interface getter and getConnectedStandardInterface each do it with a local named iEcuComConnectedInterface. Nothing reads these locals except the return that follows. I fold each one into a direct return. That keeps the call order the same, keeps the state check through EcuComFrameworkHelper.checkEcuComFrameworkInAllowedState ahead of the server call, and keeps the catch path unchanged.

I could add a suppression annotation or leave the locals as a debugging aid, but an inline return is the plain fix and does not get in the way of breakpoints. The same pattern exists in FrameworkUtils, where the message-with-location string is built, and in InterfaceEventSupport, where the new instance is created after destination.stop(). I treat them together, and in InterfaceEventSupport the stop still runs before construction. One edge case matters: the boolean path must still return false when the server throws. Existing tests for these getters should pass as they are. A focused test would check that a thrown EcuComMcdException still yields false and that the state check still rejects disallowed states before mcdServer is touched.